The device-type enum is used inconsistently across the codebase. Callers reach a type's config key and its screen device config through several different names (typeName, configKey, getConfig, getScreenConfig, screenConfig, forType(code)). The volume-listener hooks also have to follow whatever listener type the base controller now uses. I want one consistent way to get a type's config key and config, so Google Cast and other controllers compile and behave the same.

In GoogleCastConnection, the data map reports "device_type" from DeviceType.CHROMECAST.typeName. The connect path reads the device's config through getDeviceType().getConfig(), and takes the Sony Android TV app type through the same getConfig(). Other files reach the same information by other routes: configKey in DiscoveryManager2, getScreenConfig and screenConfig in ControllerBuilder, and forType(code) in LayoutsConfigWrapper. The enum is being rebuilt so that each constant's name is its config key, held in one field, with one accessor for the ScreenDeviceConfig. Every caller then has to move to those two names. Keeping aliases for the old ones would just keep the drift going.

Here that means switching "device_type" to the config-name field and both config lookups to the single accessor. The null check on the device's config stays, so appStoreId and fullAppMode still fall back to "" and false when there is no config. The addVolumeListener and removeVolumeListener overrides now take VideoStatusListener, probably because SyncDeviceController declares them that way now, so the import changes too. The registry still stores whatever it is given. A test should pin down that the reported "device_type" is still "CHROMECAST", and that a type with no config leaves appStoreId empty and full mode off. The remaining callers still need a look to confirm nothing uses the old names.